The ASN.1 sequence classes, such as the SEQUENCE OF Attribute wrapper and the CMP POPODecKey and extraCerts containers, use runtime types and members with names that say nothing: a_2, c_2, Asn1Tag.A, buffer.a, W() and U(). The indefinite-length end check also goes through a static helper imported from an unrelated UI package. This makes the decode and encode loops hard to read and review. The code should read in plain ASN.1 terms: a tag decoder with a position, a reverse encoder that writes tag and length, and a SEQUENCE tag. Decode and encode behaviour must not change.

Today the sequence class decodes by matching Asn1Tag.A when explicit is true. It records buffer.a as the start and loops over elements. When the length is -9999 it calls d_2.f(buffer, 0, 0, 0, null) to detect the end marker, and calls buffer.W() if that succeeds. Otherwise it stops once buffer.a minus start reaches the length. Encoding writes the elements from last to first with no sorting and, when explicit is true, adds buffer.U(Asn1Tag.A, length). All the logic is correct. The problem is that the names are unclear, and the end check relies on a class from androidx.compose.material, which has nothing to do with ASN.1.

The runtime already names these pieces. a_2 is TagDecoder, c_2 is ReverseEncoder, Asn1Tag.A is SEQUENCE, the field a is position, W is resetToMark and U is writeTagAndLength. The end-of-contents test is matchTag on the decoder itself. I could keep the compose import and only rename the rest, but that would leave a strange dependency in place. Moving the check onto the decoder removes that import completely. I need to confirm that buffer.matchTag((short)0, (short)0, 0, null, null) returns the same result as the static helper did. That includes leaving the mark in place so that resetToMark rewinds correctly. The extra trailing null is probably an unused out-parameter, but I should check its signature. The class comment that contrasts Asn1Tag.A with Asn1Tag.B should also move to SEQUENCE and SET, so it still makes sense.

The same pattern appears in POPODecKeyChallContent, POPODecKeyRespContent and PKIMessage_extraCerts. PKIMessage_extraCerts also writes its outer TAG with the same method. All of them must move together, because the decode and encode overrides have to match the Asn1Type signatures. Other generated types in the project probably need the same treatment, and that still needs a look.

The edge cases to keep are the zero-element sequence, which this class allows, and indefinite-length input ending in an end-of-contents marker. Definite-length input must stop exactly when the consumed bytes reach the length. Encoded output must keep the array order. Tests should round-trip a few Attribute arrays, including an empty one, and compare the bytes with the current output. They should also decode an indefinite-length SEQUENCE and check that the end marker is consumed and the position is left correct.